Several custom views look up their child views through project-local helper classes. These helpers are named ViewFinder and live in different packages, and their method names differ (findView, findChildViewById, find). This view, CustomInputView, uses one of them. All these lookups should go through the standard AndroidX view-binding helper, so the views share one consistent and maintained way to find their required children.

CustomInputView inflates its layout and then looks up four children by id, in order: etInput, ibShowText, rlRoot and tvError. It does this through views.ViewFinder.findView. Each step sets `id` before the lookup, so if a lookup returns null the exception names the first missing view. Only when all four are found does it build the InputBinding with the tag 3 and add the root. The same pattern appears in other views with different ViewFinder classes. That duplication is the reason to switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the matching view or null.

I keep the nested null checks, the casts, the `id` bookkeeping and the InputBinding construction exactly as they are, and only replace the import and the four calls. The sibling views need the same swap. Once nothing uses the old helper, it can probably be deleted, but that still needs a check across the project. A test should inflate this view and confirm that all four children bind. With one child missing from the layout, it should confirm that the error still reports that child's id.